The max-value text watchers in EdittextUtils fire the change callback twice when input exceeds the limit: once with the oversized value and once with the clamped one. The decimal watcher also crashes on partial input such as "." or "-". Callers should receive only the final clamped value, and typing partial decimals should not crash.

In the integer watcher, afterTextChanged clamps an over-limit value by calling input.setText(maxInt.toString()). That re-enters the watcher with the clamped text, which is not over the limit, so that nested pass invokes method. Control then returns to the outer pass, which falls through and invokes method again with the stale, too-large s. The existing comment already admits this. The double watcher has the same shape. It also parses with toDouble(), which throws on text that isn't a full number yet, such as "." or "-". Returning right after setText is the simplest fix, because the nested pass already reports the clamped value. I prefer that over adding a reentrancy flag. I'll reword the integer watcher's comment to say the nested pass reports the clamped text.

For the decimal case I'll use toDoubleOrNull. Unparsable text then skips clamping and still reaches the callback as-is. The integer path still uses toInt(), which can probably throw the same way. That probably needs a look too.

Tests should pin down three things. Exceeding the max calls the callback exactly once, with the max string, and for the double watcher that string is something like "100.0". Input at or under the limit calls it once with the typed text. Entering "." into the decimal field does not throw.